The shared multi-row list adapter classes (AdapterParam, MultiItemRowAdapter) are imported from several scattered packages across screens, and RootFeedManager access mixes Java-style getters with Kotlin property style. The goal is consistent imports and property access, so the screener overview and other callers keep compiling after consolidation.

The screener overview fragment imports AdapterParam and MultiItemRowAdapter from com.et.markets.traderecos.ki. Other callers pull the same classes from listadapter, multilist and recycler. The adapter classes are moving to a single com.et.markets.traderecos.adapter package, so every import of them has to point there. In this fragment the refresh path also calls RootFeedManager.instance.getScreenerItemCount(). Callers elsewhere are switching to property syntax (mutualFundSectorURL, defaultHeaderAd, companyAds). That suggests RootFeedManager is now, or is becoming, Kotlin with properties, so screenerItemCount should be read as a property.

I'm keeping behaviour identical. The fetch still hides the error view first and passes the same count to fetchDataForScreenerOverview. Nothing else in this fragment needs to move, but a project-wide search for the old package names and the remaining get-style calls on RootFeedManager still needs a look. A compile of the whole module is the real check, along with a quick run of screener overview load and retry.